Some code in the app still animates through its own app.animation.Animation type. Other screens already animate with Compose's Animatable. The delayed-emit coroutine should drive the owner it is given as a Compose Animatable of Offset, so there is one animation model across the app and the in-house type can go away.

In DelayedEmitLambda's state 1, the owner is cast to app.animation.Animation and animateTo is called with Position(delayMillis) and defaultSpring. State 0 does the same kind of call on a local animation, and there delayMillis is used as a target position, not as a time. Other code is moving to androidx.compose.animation.core.Animatable: fadeAlpha now takes Animatable<Float, *>, and MultiStateCoroutine now works with Transition, MutableInteractionSource and ProduceStateScope. That probably means the owner reaching this coroutine is now a Compose Animatable, and the old cast would fail at runtime. So I replace the cast with Animatable<Offset, *> and import Animatable and Offset in place of the old Animation import.

Casting to a star-projected Animatable<*, *> would fit the call sites in MultiStateCoroutine, but animateTo needs a concrete value type. Offset has to match whatever Position builds, and I still need to check that Position(delayMillis) yields an Offset and that defaultSpring is an AnimationSpec<Offset>. State 0's animation probably needs the same retyping. The delay-splitting logic in state 2 stays as it is. A test should confirm that state 1 animates an Offset Animatable to the expected target without a ClassCastException.